The Bluetooth printer connection leaks threads and crashes on some simple call orders. Each time status polling restarts, the old poller keeps running and its executor thread never goes away. Calling close twice throws a null pointer exception. Asking whether a print is in progress before the first connect also throws. Polling restarts should leave nothing behind, and close and the print-in-progress check should be safe at any point in the connection's life.

When polling starts, the code drops its reference to the existing taskHandler by setting it to null, but it never tells that poller to stop. The old loop therefore probably keeps running next to the new one. Each start also builds a fresh single-thread ThreadPoolExecutor that is never shut down, and its core thread stays alive after the task finishes. So every restart leaks one thread. In close, connectionInfo.close() is called with no check, and the field is set to null afterwards, so a second close throws. isPrintInProgress calls printTask.finishSession() directly, and printTask is presumably unset until a job has run after the first connect.

The fix has several parts. I clear the running flag on the old handler before dropping it. I keep the executor in a local variable and call shutdown() right after execute, so its thread ends when the poller returns. I pick this over keeping one shared executor because it needs no new field and no extra lifecycle handling. I guard close with a null check, and isPrintInProgress returns false when printTask is null. SerialPrinterConnection needs the same edits. Tests should check that a restart stops the previous poller, that double close does not throw, and that isPrintInProgress returns false before connect.